The constructor of ProtoDataStoreSwitchPreference still calls Guava's Preconditions to reject a missing key. The codebase is moving off Guava's base precondition helpers, so this class should validate the key attribute through the project's own helper while keeping the same failure behavior and message.

Today the constructor calls super and then Preconditions.checkArgument, requiring that getKey() is not empty. The check exists because setValueMap looks up the store by the key. A failure raises an argument error with the message "Make sure key attribute is set in the xml file." The aim is only to drop this class's dependency on com.google.common.base. Other classes are making the same swap to Objects2.checkArgument, so I use it here too. The message and the TextUtils.isEmpty condition stay exactly as they are. Objects2 probably lives in the same package, since no import seems to be needed, but I still need to confirm that.

The Futures, ListenableFuture and MoreExecutors imports stay for now. Some other classes move those calls to Objects2 and SameThreadExecutor, but that can come separately here. I still need to check that Objects2.checkArgument takes a message argument and throws IllegalArgumentException like the old call. A test should build the preference from XML without a key and confirm it throws with that message, and with a key confirm it constructs normally.